The navigator, transition helpers and entry factory use a project-local back stack entry type, not the navigation library's real entry class. Entries the library hands us then don't match our override signatures or casts. We want the navigator and its helpers to work directly with the library's back stack entry, so navigation and transitions line up with the framework.

Right now CacheOwner overrides navigate and popBackStack with a List of NavBackEntry and a single NavBackEntry. Its prepareForTransition takes the same type. It pushes entries into state(), pops them, and flips isTransitioning. The entries really come from androidx.navigation, so these signatures probably don't line up with what BackStackNavigator and the controller pass around. I'm switching the parameter types to NavBackStackEntry from androidx.navigation and adding the import. The method bodies stay as they are. I'd rather do this than wrap or convert at the boundary, because a conversion layer would duplicate identity, and transitioning and pop compare entries by identity.

The same rename has to run through every consumer. That covers fadeJob, the casts in the dispatch and compose lambdas, CacheEvictionJob's key, MultiActionHandler's previousEntry results, and CompatUtils.createBackStackEntry, which should construct the library entry. Where code read the destination and arguments fields directly, it needs the accessors now. That means getDestination(), and getArguments() in place of the old wrapper's getBundle(). I still need to check whether the holder field MultiActionHandler uses exists on the library class. A test should show that navigating, popping and then prepareForTransition on a library entry update transitioning and isTransitioning as before. It should also confirm that prepareForTransition still throws IllegalStateException for an entry the controller no longer holds.